Two tests in the group admin job test class need tightening. The earlier-photos test tries to cover both sides of an access request in one run. After the new joiner asks, it turns the app's session into the admin's by writing the saved user and bearer token straight into preferences, then approves and denies requests on the hub. That test should cover only what a new joiner does: answer the prompt and have the request reach the server. The make-admin test should also check that the participant row reads "Make Admin" before it is tapped.

The earlier-photos test today seeds a group with Bob and Cara. It marks Cara as having already requested access, and adds me as a member without full picture access. I open the upload screen as a new joiner, confirm the dialog, and wait for viewRequested on my membership. Then switchTo(bob) parses Bob's user JSON with Gson into the onboarding User model. It issues a token and saves both through PrefUtils as the current and parent session. After that, the test drives the hub's access-request list: allow mine, deny Cara's, and check that the section hides.

The problem is the mid-test session switch. No login happens. The test swaps identities by writing preferences underneath an app that already started with my session, and it is the only thing in this file that needs PrefUtils, Gson or User. Whatever screens, caches or socket state were built for me are not rebuilt for Bob. So the admin half depends on how much of the app rereads preferences, not on behaviour a user could reach. Picking the right row also relies on hub.accessHiddenPhotoList ordering, with a name check against "Ann Test" to guess which row is mine. That is brittle too.

I am cutting the test back to what it can state honestly. A new joiner answers the prompt and the request reaches the server. I am renaming it to newJoinerRequestsAccessToEarlierPhotos so the name no longer promises the admin's allow and deny. Cara is no longer needed, so I seed the group with Bob only and add my member row with allPicsAccess false in a single store call. The wait on the tvYes dialog and the viewRequested assertion stay as they are. I am also deleting switchTo, along with the PrefUtils, Gson and User imports that only it used.

Another option is to keep the admin half with a fresh startApp after switching, or a real sign-in as Bob. But that would need to be built and checked first, and I would rather not leave half-trusted coverage in place. Losing the allow and deny checks is a real gap. Whether the admin side of access requests is exercised somewhere else still needs a look. If it is not, it deserves its own test that starts the app as the admin from the beginning, not one that switches partway.

In the make-admin test I am pulling the participant row into a local before tapping. I am asserting that tvMakeAdmin reads exactly "Make Admin". Without that, the tap could land on a view showing some other label and the server-side isAdmin wait would still pass for the wrong reason. The checks after the tap stay as they are. Bob becomes admin on the server, the realm participant list reflects it, and the row is fetched again.

What the tests should pin down afterwards: the new joiner's yes on the dialog sets viewRequested on the server for my membership. The make-admin control shows the expected text before use, and tapping it makes Bob an admin both on the server and in the local participant list. Nothing in the file should depend on writing session preferences directly.